The "manage account" button on the expired-subscription screen, and similar action-id navigations elsewhere, hand the view model a message wrapper instead of a real navigation direction. Navigation should go through standard Navigation component directions, so the call reaches the manage-account destination reliably.

Right now `manageAccountBtn` in `ExpiredSubscriptionFragment` calls `viewModel.navigateTo(ResourceMessage(R.id.action_global_to_manage_account))`. `ResourceMessage` from `app.navigation4` reads like a type for resource-backed messages, yet it is carrying a navigation action id. That blurs intent and probably forces `navigateTo` down a path meant for something else. Since `R.id.action_global_to_manage_account` needs no arguments, androidx's `ActionOnlyNavDirections` is the natural fit. It is the library's own directions type, carrying just an action id and an empty arguments bundle.

The same pattern shows up in several other fragments and helper classes, and I'm converting those in step. One case needs a look: `SyncProjectsLambda` passes `R.string.sync_projects_error`, which is not an action id. A test should check that clicking the button produces directions whose `actionId` is `R.id.action_global_to_manage_account` and whose arguments are empty.